The menu hardcodes the local game server address in one place and passes a raw numeric resource ID for the snake dialog's image in another. Both should use shared, named values, so the local address lives in a single config spot and the dialog image stays correct if resources change.

Right now startLocalGame sets AppController.serverAddress to the literal "127.0.0.1:1111" before starting GameActivity. That puts the loopback address and port in menu code, even though other places probably need the same value. I'll point it at a shared default in app.config instead. A new ServerDefaults class holding defaultAddress seems better than a private constant here, because a private constant would still leave the value owned by the menu. The comment above still describes loopback on port 1111, so the shared value must keep exactly that string, or the comment has to change with it.

In the iv_snake click handler, showWebClientDialog gets 2131230901 as its image. A bare integer like that breaks silently whenever resource IDs are renumbered. I'll pass R.drawable.ic_snake_game, which I believe is the intended drawable. I still need to confirm it exists and is the right one. A test should check that the local game path sets serverAddress to the shared default.